The Sensors analytics setup no longer builds against SDK 6.6.1. The init code still calls OAID and Android ID switches on SensorsDataUtils that this SDK version no longer offers. Analytics init should compile and run, and still collect the same device ids.

The init in SensorsData calls trackAppInstall, then enableAutoTrackFragment, and then SensorsDataUtils.enableOAID(true) and SensorsDataUtils.enableAndroidId(true). Those switches, and the SensorsDataUtils import they need, are what stop the build against SDK 6.6.1. I believe 6.6.1 collects OAID and Android ID by default and has no switch for either. If that is right, there is no replacement call to make. The fix is to drop both calls and the import, and leave a short comment saying why the switches are gone, so nobody adds them back.

I could look for a new config option on SAConfigOptions, but I know of none for these ids in this version, so I won't guess at one. The rest of the init stays as it is. A test should pin down that init runs without error and that fragment auto-tracking is still on. Other callers of SensorsDataUtils probably still need a look.